The download progress dialog for themes is hard to read and maintain. Its visibility toggles go through a helper with one-letter method names that sits in a JSON library's internal package. The observers and the click listener it wires up have names that say nothing about what they do. Anyone changing how the dialog moves from progress to finished has to open each class to learn its role. I want the dialog's code to read plainly, with clear names for showing and hiding views and for each callback. Behaviour must stay exactly the same: the same reset state, progress display, finished state and blocking tap handling.

Today `initObservers` registers three observers on the view model's `downloadProgress`, `downloadFinished` and `downloadFailed` live data. The classes are `rb.d_2`, `rb.a_2` and `rb.c_2`, with kind values 8, 7 and 8. The reset code then toggles views with `com.google.gson.internal.f.I` and `f.g0`. From how they are used, `I` hides a view and `g0` shows one. The reset hides the completion icon and the action text, shows the loading bar, sets the percent bar to 0 and its text to "0%", and shows both percent views. Finally it gives the blocking view an `fe.c_2` listener that swallows taps. Nothing is broken. The trouble is that none of these names says what it does, and the visibility helpers live in a package with no relation to views.

I am replacing the `f` calls with `AppUtils.hide` and `AppUtils.show` in a `util` package, keeping the same hide/show mapping call for call. I am also giving the callbacks names that describe their role: `DownloadProgressObserver`, `DownloadDoneObserver`, `DownloadFailedObserver` and `BlockingClickListener`. I keep the kind arguments of 8, 7, 8 and 7 unchanged. The classes still switch on kind, and changing the numbers would silently turn the callbacks into no-ops.

I could rename in place, but the body of `a_2` (the kind 7 done state) belongs under the done-observer name. So that body goes into `DownloadDoneObserver`. It still shows the completion icon and action and hides the loading bar and both percent views only when the value is `Boolean.TRUE`. The progress observer takes kind 8. It casts the value to `Integer` and updates the bar and text only for values from 0 to 100 inclusive. It does not re-show the percent views, which is fine because the reset leaves them visible. The same `f` calls exist in `ThemeDetailActivity` and in `qc.StateObserver`, and the activity also uses `f.R` to launch a coroutine, so those need moving to `AppUtils` too. The failed observer's body still needs a check to confirm it is carried over unchanged.

Tests should pin down the dialog's states. After reset, the icon and action are hidden, the loading bar and percent views are visible, and the text reads "0%". Progress values of 0 and 100 update the views, while values such as -1 or 101 leave them as they were. A `true` finished value switches to the done state, but a `false` value changes nothing. Tapping the blocking view does nothing.